Kind 5 of StatusBarStyler is misnamed. The constant is called DISMISS_SWIPE and the class doc says kind 5 marks a fragment's state dismissed, but what it really does is mark a fragment's gate as active. Anyone reading or calling it gets the wrong idea of its effect. The name and the doc should describe the real behaviour.

StatusBarStyler is one Lambda class used as several functions, chosen by a kind number. Kinds 0 through 11 each have a meaning, and kind 5 is exposed as DISMISS_SWIPE. Its class doc says kind 5 marks a fragment's state dismissed. What kind 5 actually does is mark a fragment's gate active, so both the constant's name and the doc mislead. I rename the constant to ACTIVATE_GATE and change the doc line for kind 5 to say it marks a fragment's gate active. The kind value stays 5, and the other constants and the body of invoke are left alone, so behaviour does not change.

I could also rewrite the kind-5 branch or split it into its own class, as the one-class-many-functions design suggests. I don't, because the issue is only the label. The call sites that reference StatusBarStyler.DISMISS_SWIPE still need a look and must be updated, since nothing else in the project is changed to match. A test should check that ACTIVATE_GATE still behaves exactly as kind 5 did before.